The device-list tests fake the phone by flipping the app's own "can send SMS" flag after the application has already started, instead of giving the test a phone with or without telephony as it would really boot. The menu check also calls menu items by id directly, so it never proves that pressing the Menu button shows Settings, Locators, SMS/Internet and Information and that tapping each opens its screen. I want these tests to start the app on a phone that has (or lacks) telephony from the start, and to drive the menu the way a user does.

Today `setUp` takes the application from `RuntimeEnvironment.getApplication()` and then sets `AppVersion.getInstance(...).can_send_sms = true` by hand. The menu test then uses `shadowOf(main).clickMenuItem(R.id.settings)` and `R.id.locators` and checks the next started activity. Partway through it sets `can_send_sms = false`, rebuilds the main activity, presses `btn_menu`, and expects an alert dialog whose fourth item opens `AboutActivity`. So the app's own capability flag is being overwritten rather than derived, and the option menu is invoked by id. Nothing checks that `btn_menu` on a phone with telephony actually opens a window holding those items.

The root of it is ordering. The application probably decides `can_send_sms` from the telephony feature when it is created, in `SoltetixApp.onCreate`. By the time a test can reach the package manager through an eager application, that decision has already been made. Patching the flag afterwards hides whether the real decision is right. With `@LazyApplication(ON)`, nothing is created until first asked for. A shared `Phone.boot(telephony)` can then set `FEATURE_TELEPHONY` and `FEATURE_TELEPHONY_MESSAGING` on the shadow package manager's static state and clear the `AppVersion` singleton. Only after that does it ask for the application. The other test classes need the same boot, so it belongs in one helper and not copied per class. I probably don't need an import for it here if the test shares its package; I'll confirm that.

The two device states no longer fit in one test, because the phone is fixed when the application boots. I'll split out `withoutTelephonyMenuOpensTheSameItemsAsAContextMenu`. Per-test state belongs in `@Before`, so I'll use a `TestName` rule and boot without telephony when the method name starts with `withoutTelephony`. A naming convention is a little implicit, so the setUp comment should state it. The alternative, calling boot inside each test, would scatter setup and make it easy to forget the lazy ordering.

For the telephony case I'll replace `clickMenuItem` with a helper that does what a user does. It presses `btn_menu` and idles the main looper so the popup or menu window is attached. It takes the newest root from `WindowManagerGlobal.getViewRootNames()`, finds views whose text matches the item's string resource, clicks the first, and returns the started activity's class name. Looking up by title string rather than id is deliberate: it proves the label is visible in the window that opened. I'll extend the checks to `sms_inet` and `information`, expecting `InetSMSActivity` and `AboutActivity`. Each call builds a fresh main activity so one tap doesn't leak into the next assertion.

Edge cases: `findViewsWithText` matches text loosely, so one title containing another could make `item.get(0)` pick the wrong row. The current titles look distinct, but that needs keeping in mind. The "last window is the menu" assumption holds only if nothing else attaches a window after the press. If no match appears, `item.get(0)` throws, which is an acceptable failure signal. Clearing `AppVersion`'s static instance matters because the sandbox can keep statics between tests, and a stale instance would carry the earlier test's telephony answer.

Alongside this, the wizard, send-command and start-example tests should switch to `Phone.boot(true)` under `@LazyApplication`. The start example can also print the newest window after Menu for manual inspection. What the tests must pin down is this: with telephony, each of the four menu titles is present in the window Menu opens and leads to its screen. Without telephony, `btn_menu` falls back to the dialog, whose fourth item opens About. In both cases the behaviour comes from the booted phone and not from a patched flag.